Drawables across the app are loaded through `YWResUtil.getDrawable2`, while `YWResUtil.getDrawable` exists alongside it. Every call site should load drawables through the single `getDrawable` entry point so resource loading is consistent and the duplicate name can be retired.

In this adapter's choice binding, `tvChoiceNormal` gets the message. Then `rlChoiceNormal` and `ivChoiceSelect` get either the selected pair (`bg_neutral_medium_dp12_stroke`, `choice_select_bg`) or the unselected pair (`bg_neutral_medium_dp12_same_color_stroke`, `ic_checked_normal`). All four use `YWResUtil.getDrawable2`. A null `selected` is drawn as unselected, unlike several sibling view holders that use `!!`, and I leave that branching untouched. The job is only to switch the loader to `getDrawable` with the same `(context, resId)` arguments. I still need to confirm that `getDrawable` accepts a possibly-null context and returns drawables equivalent to `getDrawable2`'s, for example in theming, night mode and tinting.

The same substitution has to go everywhere `getDrawable2` is called. That includes the other choice view holders, `ChaBgListAdapter`, the comment and channel sheets, `PropBagView`, `MyDreamEnergyViewHolder`, `ChatMemoryPreviewAdapter` and the like-count `Utils` helper. Otherwise the two names keep coexisting. A targeted check should bind a selected item, an unselected one and a null-`selected` one, and confirm each view ends up with the expected drawable resource.